The theme toggle's change listener in settings is written against short, meaningless names: `Preference.d`, a method `a`, a field `V`, and calls `e0`, `l` and `Intrinsics.k` from `p.q.c`. Nobody can tell what it does without tracing each one. It should use the real AndroidX preference, lifecycle and Kotlin runtime names, like the rest of the settings screen. Toggling must keep working exactly as it does today.

Today the listener implements `Preference.d` and overrides `a(Preference, Object)`. Inside it, it reads the switch's `V` field to decide the direction. When the switch is on, it writes "LIGHT_MODE" through `fragment.themeStore` and calls `e0(false)`. When it is off, it writes "NIGHT_MODE" and calls `e0(true)`. The theme write is skipped if `themeStore` is null, but the switch is still flipped. After either branch it requires `mainViewModel`: if that is null it calls `Intrinsics.k("mainViewModel")` and throws. Otherwise it sets `refreshing` to TRUE via `l` and returns true.

I'm mapping these onto the named API: `OnPreferenceChangeListener.onPreferenceChange`, `isChecked()`, `setChecked()`, `MutableLiveData.setValue()`, and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'm only renaming, not restructuring, so the behaviour stays identical. That includes the null-themeStore path and the fact that this listener sets `refreshing`, not `loading`. `ContentPrefChangeListener` and `SettingsFragment` get the same treatment so everything compiles against one set of names. I still need to confirm that `refreshing` really is a `MutableLiveData` whose `l` is `setValue`. A test should pin both directions: the persisted theme string, the checked state, `refreshing` becoming TRUE, the null-themeStore case, and the throw when `mainViewModel` is missing.